The player UI and the platform checks are written with bare numbers. MainActivity compares the player state against 0, 1, 3, 4 and -1, and it gates the push-notification prompt on SDK_INT >= 33. Several other classes share the same habit. A reader has to consult a comment to learn what each number means, and nothing ties those numbers back to where the player produces them. I want every such check to use a name that says what it means. The behaviour must stay exactly the same, so the state handling can be read, and safely changed, without decoding integers.

Today MainActivity.onStateChanged branches on raw ints. 0 refreshes the current track, sets the pause icon and slides the player in. 1 shows the play icon. 4 shows the spinner instead of the button. -1 hides the player and resets the navigation bar style. 3 shows the pause icon. A comment above the chain explains the mapping, and it is the only thing linking the numbers to their meaning. The prompt for push notifications is likewise guarded by SDK_INT >= 33, with a comment saying that is Android 13. PlayListActivity duplicates the same chain, and PlayerManager emits these codes through setPlayerState. Any drift between producer and consumers would fail silently.

My fix is to compare against named state constants on PlayerListener.State, namely PLAYING, PAUSED, RESUMED, BUFFERING and INVALID. I keep them as int constants, not an enum, because onStateChanged(int) and setPlayerState(int) already take ints. Switching to an enum would change the listener signature for every implementer and ripple further than a readability cleanup justifies. For the SDK check I use Build.VERSION_CODES.TIRAMISU, the platform's own name for API 33. I rewrite the comment in terms of the names so it no longer lists numbers. The branch order and the fall-through behaviour stay untouched: BUFFERING, or any other value, still shows the spinner in the comment's description.

The same treatment goes to PlayListActivity, to PlayerManager's setPlayerState calls, and to its notification id 101, which becomes PlayerNotificationManager.NOTIFICATION_ID. It also covers the SDK literals in DescriptionAdapter and HomeFragment, and the hideSoftInputFromWindow flag in AudiosFragment. I still need to check that each constant has exactly the old value. A test should pin PLAYING=0, PAUSED=1, RESUMED=3, BUFFERING=4 and INVALID=-1, and confirm that onStateChanged produces the same visibility and icon for each state as before.